On the messages screen, if I tap delete on two messages quickly, the wrong rows can disappear or stay stuck in their waiting state. The first reply shifts the rows, so the second reply acts on whatever message now sits at the old index. Each delete should remove exactly the message it was tapped on, and the other messages should keep a usable delete button.

Today the adapter's delete callback passes the row position straight to presenter.deleteMessage, and the same position comes back in showWaitDelete, removeWaitDelete and ResponseDelete. Those methods index listinfo with it. Once one successful reply runs listinfo.remove(position) and notifyItemRemoved, every later row moves up by one. Suppose I tap rows 0 and 1 back to back. The reply for row 1 then removes the message that was originally at index 2, and the spinner flag may be cleared on the wrong message. The fix is to give the presenter a stable handle instead of a position. I keep a list of the Obj_Message objects whose delete was requested, pass that list's index, and resolve the row with listinfo.indexOf when the reply arrives. Passing the uuid would also work, but the presenter's int parameter would have to change to carry it. Appending to a list leaves the presenter alone.

The test opens the screen with six messages and records the titles of rows 2 to 5. It clicks delete on rows 0 and 1 without waiting between them, then waits for four rows. Each of those four must show the recorded title, in order, with tv_delete visible, so no row is left in the deleting state.